In the charging screen activity, some names say something other than what the code does. A method called handleSwipeBack only sets the status bar alpha. The percentage shown on the discharge label is held in a variable called remainingPercent, but it is the used share of the total. The names should match the behaviour so the code is not misread when it is next maintained. What users see must not change.

In onCreate, the activity calls handleSwipeBack(). That method does nothing with swiping. It calls StatusBarHelper.setStatusBarAlpha(this, 30), and its own doc comment says it sets the status bar transparency. I'll rename it setStatusBarAlpha and update the one call site in onCreate. In the status callback, the code computes usedValue = totalValue - remaining. The displayed value is then usedValue * 100 / totalValue, and the comment there already calls it the used share: total 100 with remaining 30 gives 70%. Storing that in remainingPercent invites someone to "fix" the formula into the opposite meaning, so the variable becomes usedPercent. Changing the formula to show the remaining share would also fit the old name, but it would change what users see, and the comment documents the used share as intended.

The guard stays as it is. It shows 0% when totalValue <= 0, remaining <= 0, or totalValue <= remaining. The int cast still truncates, the label text still gets a "%" suffix, and the white text colour is set as before. Nearby files are getting the same kind of name cleanup, for example onMemoryUpdated's parameters becoming used and total. Nothing here changes behaviour, so no new test is needed. An existing or new check could pin the label at 70% for total 100 and remaining 30, and at 0% for each guard case.